The import block at the top of this Compose UI file, the one that defines `VpnUi`, is in no consistent order. Androidx, project `app.*`, `com.calsator.vpn`, `java.util` and `ui.*` imports are interleaved, and a few theme tokens sit far from their neighbours. That makes the block hard to scan, lets duplicates hide, and turns unrelated edits into noisy merge conflicts. I want the imports in one plain lexicographic order, as in the sibling UI files, with every existing import and alias kept. Behaviour and compiled output must not change.

Right now the file imports a long run of androidx Compose symbols and then a mixed run of project imports. Within `androidx.compose.runtime`, `currentComposer` and `internal.rememberComposableLambda` are tacked on after `remember` instead of sitting where they sort. After the androidx group the order breaks down. `com.calsator.vpn.R` and `SplitTunnelApp`, `java.util.Locale` and several `ui.theme` tokens come first. Then come aliased `app.vpn.ui` types, more `app.vpn.ui.theme` tokens, `app.core.l_2`, `ui.parseEntitlementSource`, `ui.rememberIsResumed` and `ui.theme.SizeTokens as IconSizes`. Only after all that do the alphabetised `app.vpn.ui.theme` constants from `Acid` to `VoltGreen` appear, and `AppColors`, `ColorPalette`, `PaddingTokens` and `TypographyTokens` are stranded from that run.

Nothing here is broken at compile time, since Kotlin does not care about import order. The cost is maintenance. Each edit to this block lands in an arbitrary spot, two branches touching imports conflict more often than they should, and a reader cannot quickly check whether something is already imported. The sibling shared-components file has the same mess, so I'm sorting both the same way.

I'm going with a single flat lexicographic sort by the full import path, compared character by character with uppercase before lowercase. I'm not using hand-made groups with blank lines between them, because the file never had that structure and a flat sort is what most Kotlin tooling produces, so it is the easiest order to keep. Because of the case rule, `currentComposer` lands after `LaunchedEffect` and before `getValue`, and `internal.rememberComposableLambda` lands between `getValue` and `mutableStateOf`. On the project side, `app.core.l_2` goes first, then the `app.vpn.ui` types, then the whole `app.vpn.ui.theme` run merged into one sequence. `com.calsator.vpn`, `java.util.Locale` and the `ui.*` imports close the block.

Aliases need care. `app.vpn.ui.AccountCreator` is imported twice, as `AccountActions` and as `ScreenActions`. Both names may be used in the body, so I keep both and let them sort next to each other. Likewise `ui.theme.SizeTokens` is imported plainly and also as `IconSizes`. The plain form sorts just ahead of the aliased one, and both come before `ui.theme.SpacingTokens`. I sort aliased imports by their path, not by the alias, so `BillingManager as BillingHelper` stays among the `app.vpn.ui` entries. There are also two themes, `app.vpn.ui.theme` and `ui.theme`, and I must not merge or drop either, since some names like `SizeTokens` resolve only from one of them. Whether the duplicate `AccountCreator` aliases are both really used is worth a separate look, but removing one is out of scope for a reorder.

Nothing else in the body has to move. The other shared UI file gets the same treatment, with `app.vpn.motion.MotionEasing as EasingTokens` moving to the top of the project imports and `kotlinx.coroutines` moving after `java.util`. I'll check that no import is added or lost in either file, and ideally compare the import sets before and after.

No behavioural test applies. The real checks are that the module still compiles, and that the import block, read top to bottom, matches a plain sorted order with the same set of paths and aliases as before. If the project runs an import-ordering lint rule, probably ktlint or the IDE's optimizer, it should pass on this file without rewriting it. That is the best guard against the block drifting back out of order.